ChatActivity's static `open` method spells its parameter type as the fully qualified `android.content.Context`, while the rest of the file relies on imports. This is noise that makes the signature harder to read. It should read like the surrounding code, with no change in behaviour.

At the moment `open(context: android.content.Context, chatId: String?, transition: Transition)` names Context by its full package, even though the file already imports neighbours such as `android.content.Intent`, `android.net.Uri` and `android.os.Bundle`. Adding an `import android.content.Context` next to them and shortening the parameter type to `Context` fixes that. It does not change the JVM signature, so any Java or Kotlin callers of this `@JvmStatic` method, and the intent extras it builds, stay as they are.

One thing to check first is that no other type named `Context` is already imported or declared in this file. If one were, the short name would become ambiguous or resolve to the wrong class. This belongs with other small cleanups of the same kind, such as dropping a redundant local in a deserializer and the `@Body` and `@Header` annotations, with their imports, from Api's `sendToken`. Nothing new needs testing. A successful compile and the existing chat-open flows are enough.